The card screens reach the network layer through several differently named accessors on `ApiClient`. `OpenCardViewModel` and `CardMainViewModel` use one name, `KycViewModel` another, and `OpenCardResultViewModel` a third. Toast calls and the card value validator are just as inconsistent. This makes the view models hard to read side by side and easy to break whenever one of those names is changed or retired. All card-related view models should use the same single entry point to the app API service, and the same toast and validator calls. Request behaviour, endpoints and validation results must stay exactly as they are today.

Right now `OpenCardViewModel` gets every backend call through `ApiClient.getApiService()`. That covers the wallet home card info, card audit progress (queried in two separate places), card apply submission, tier benefits, referral verify result, the two Sumsub jump calls and the KYC audit submission. Its `isCardValueValid` helper rejects null, empty and blank strings. It then defers to `CapValidator.isInvalid`. Nothing in these calls is wrong functionally. The problem is that the same service is reached under different names across the card feature: `KycViewModel` uses `ApiClient.appApi()`, and `OpenCardResultViewModel` uses `ApiClient.getService()`.

The cause is probably that these view models were written at different times against whatever accessor existed then, so the divergence is historical rather than intentional. I want one canonical accessor, `appApiService()`, used everywhere. Keeping `getApiService()` as the standard and aliasing the others would leave three names alive, and the next person would still have to wonder whether they differ. A single name removes that question. The validator call moves to `CapValidator.isInvalidValue` for the same reason.

I considered leaving `OpenCardViewModel` alone, since it already uses a consistent name internally. But the point is consistency across the feature, and this file has nine call sites. So it is where a half-done rename would be clearly visible. Every `getApiService()` call here gets swapped. The service methods themselves, their arguments, and the Gson-built `JsonObject` bodies stay untouched. The success handlers and their log lines also stay as they are, so each request still hits the same endpoint with the same payload.

On edge cases, `isCardValueValid` has to keep its exact truth table. Null, empty and blank values still return false, and everything else depends on the validator. I need to confirm that `isInvalidValue` has the same semantics as the old `isInvalid` and not the opposite or a stricter rule. Otherwise the negation would silently flip or tighten card value checks. Likewise, I should check that `appApiService()` returns the same service instance or configuration as the accessors it replaces. That includes interceptors and base URL, because a different client would change authentication or the host without any visible change at the call sites. The `"7".toIntOrDefault()` argument to `getSumsubJumpInfo` stays as it is.

Other code moves in step. `CardMainViewModel` switches its `getApiService()` calls. `KycViewModel` switches from `appApi()` and replaces `ShortToastUtils.show` with `ToastUtils.show`. `OpenCardResultViewModel` switches from `getService()` and replaces `ToastUtils.showToast` with `ToastUtils.show`. Other callers of the old accessor, toast or validator names probably exist elsewhere and still need a project-wide search. Any old name that is actually removed will break every remaining caller at compile time, which at least makes misses easy to find.

For tests, compiling the whole module is the first gate. Beyond that, a unit test on `isCardValueValid` should pin down the null, empty, blank, invalid and valid cases, so the validator rename cannot change outcomes unnoticed. For the requests, a test with a fake service behind the unified accessor could assert that each view model method invokes the expected service method with the same JSON body as before. It could also check that success and failure still update the same LiveData.